When a user deletes a picture from their album in the preview screen, the server removes it, but "my page" still shows the old album with the deleted picture after returning to it. My page should show the album as it is left after the delete.

Today, in PrePicActivity's delpic callback, the code reads the BaseEntry<UserEntry> body, toasts any msg, returns unless stat is "ok", then removes the image at current from imgs and refreshes the adapter. The server answers with the updated user in body.userinfor, but that is discarded. So application.infoBean keeps the stale album. My page probably rebuilds its album from infoBean on resume, which is why the deleted picture reappears there.

The simplest fix is to store body.userinfor into application.infoBean once stat is "ok", before touching the local list. I prefer this to having my page refetch the user on resume, since the answer already carries the fresh user and it saves a request. The store only happens on success, so a failed delete leaves the cached user untouched. I still need to check whether userinfor can be null on an ok answer, which would blank infoBean, and whether my page really reads infoBean on resume. A test should delete a picture, return to my page, and confirm the album no longer lists it.